The tag feed click handler opens the detail screen through calls to androidx.activity.l_2.s(...) and then .e(...). Nobody can tell what those names mean, and they break as soon as the navigation library is updated. This should be fixed across the feed UI. Tapping a tag feed item still has to open the detail screen for the hosting tab (home, search, notification or user), and it should use the standard Navigation API so the code stays readable and maintainable.

Right now TagFeedClickListener reads tagFeedsFragment.parentNav and, for values 0 through 3, runs androidx.activity.l_2.s on the fragment's binding root. It then calls .e with the matching tab's TagFeeds-to-Detail action id, the bundle and a null third argument. Any other parentNav value navigates nowhere. The l_2.s and e names are unclear. From how they are used, l_2.s probably resolves the NavController from a view and e probably is navigate(id, args, options). I'm replacing them with Navigation.findNavController(view).navigate(...) and adding an import of androidx.navigation.Navigation. FeedItemClickListener, FollowProfileClickListener and the fragments get the same conversion, so all the feed code uses one API.

I keep the structure as it is: the same four branches, the same action ids, the bundle, and null for the third argument. Only the calls change, so behaviour should be identical, including that parentNav values outside 0 to 3 still do nothing. I'm not collapsing the branches into a lookup table, because that would mix a refactor into a rename. Leftover references to l_2 in other files still need a look, so the old helper can go. A test should check that each parentNav value from 0 to 3 triggers exactly its own action id with the bundle, and that any other value triggers no navigation.